In the coupon report, the totals line never shows the tax amount ("Valor Imposto") even when the coupons carry tax: the text ends up blank. Also, cancelled coupons do not get their "(C)" marker on their own line. Both should appear correctly.

In the coupon loop, every column of the line is filled through `pg`, but the cancelled marker in column 6 goes through `p`. So `pg.printLine()` prints whatever `pg` already had in that column, and the "(C)" lands on a different line object. The fix is to write that column through `pg` like the rest. In the totals block, `t.setValor(0," ")` runs unconditionally just before "Total" and the net sales value. Column 0 is probably filled with the "Valor Imposto:" text earlier when `ValorImposto` is positive, and this blank overwrites it.

I want the blank only as a fallback, not dropped entirely, so I'll guard it with `ValorImposto <= 0`. That keeps the zero-tax layout as it is. I should check that the earlier assignment really uses column 0 of `t` and uses the same condition. Otherwise a positive value could leave stale text behind instead of the tax text. The test should set VALORIMPOSTO to 1.25 on the coupon totals and assert that the PDF contains "Valor Imposto: 1,25". The existing assertions for the untaxed case should keep passing.